The business timer task that tracks pending results is flaky. Results reported through notifyResult from other threads can clash with the timer thread that checks them, so lookups can be unreliable. A node can also stay in the queue while its callback runs, so a callback that throws or takes time can leave it there to be handled again. Each node should be checked reliably and its callback should fire exactly once.

Right now notifyResult writes into mHashMap with no locking. The timer loop calls containsKey and then get on the same map for the head node's flag. notifyResult is probably called from other threads, such as network or device callbacks, while the timer runs on its own thread. If mHashMap is a plain HashMap, a put during the check is a data race, and the check-then-get pair is not atomic either. My fix is to lock on mHashMap itself around the put and around the containsKey/get pair. That keeps the change small and local, and it means I do not need to check whether the map's declared type is a concurrent one. Swapping in ConcurrentHashMap would be the obvious alternative, but a put of a null IsSuccess would then throw, which I would rather not risk. I keep the locked section short: it covers only the lookup, never the callback.

The second problem is ordering. Both paths, early success inside the timeout and expiry, call handlerMethod before msgQueue.remove(node). If the callback throws, the catch skips the remove and the node stays at the head to fire again on the next tick. A callback that re-enters the queue would also see the stale node. Removing first makes delivery at most once. A test should check that a throwing callback fires only once, that a success within the window fires true once, and that an expired node fires false once.